The payment-method lookups in PaymentGoogleService no longer compile. They read the driver/client flag from PrefsUtils as a property, but that flag is now exposed as a method. Until the calls are fixed, the service cannot pick the Driver or Client config tree when loading payment methods.

Both overloads of getListOfPaymentMethods, the parameterless one and the one taking a serviceId, read PrefsUtils.self().isDriver as a Kotlin property. They use it to choose between the "Driver" and "Client" documents under ConfigData. The PrefsUtils side is probably changing elsewhere so that isDriver becomes a plain function rather than a getter. Kotlin only maps a Java getter onto property syntax, so a function has to be called with parentheses. The property-style reads therefore stop resolving, and both call sites need to become isDriver(). I'll keep the same boolean result and the same flavor selection. Adding a property wrapper in PrefsUtils just to keep the old syntax would hide the API change, so I'm not doing that.

Other Kotlin callers that read isDriver as a property probably need the same update, and I should search the project for them. A test should check that each overload queries ConfigData/Driver/PaymentMethods when isDriver() returns true and ConfigData/Client/PaymentMethods when it returns false.